The audio list search filter relies on the obscurely named helper la.m_2 to match each file's display name against the typed query. Related file-handling code is moving to Kotlin's standard text utilities, and this filter should match results exactly as it does today.

When the search text changes, AudioListActivity walks mediaList and adds each MediaInfo to a new list if la.m_2.T(i.displayName, s.toString()) returns true. What that check does is unclear from its name. It is probably a substring or contains test. Similar code, such as MediaScanner, ScanFileStore and GifFinishListener, is being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this one call on la.m_2 would keep the activity tied to a name nothing else uses anymore.

The smallest consistent step is to import kotlin.text.StringsKt and call StringsKt.T with the same two arguments. I will not rewrite the filter into a different matching call, because that risks changing case handling or empty-query behaviour. The loop and the surrounding branch stay as they are. I still need to check that StringsKt.T resolves and has the same semantics as the old helper. A test should type a partial name, a differently cased name and a non-matching string, and confirm the filtered list is unchanged.